The test driver quietly hands a finished screen's result back to the screen below it and swallows any RuntimeException along the way. That can also hide a crash in the app's own result handling. Results should reach a caller only when a test delivers them on purpose, so that such failures show up.

Right now, when the driver's loop finds a finishing activity that is not yet destroyed, it pauses, stops and destroys it and removes it from the stack. If something sits below it, it calls deliverResult with the caller. That helper calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, and catches every RuntimeException on the theory that the caller never asked for a result. But the same catch also hides exceptions thrown from the app's own onActivityResult. A test then sees a list that did or did not reload and never learns why. I'm dropping the helper and the call, and I'm not narrowing the catch, because nothing here reliably tells "not started for result" apart from a real failure. The top-of-stack restart/start/resume stays as it is.

Tests that relied on the implicit hand-back need changing. The diet list test and the input-data tests should keep the screen they leave, call receiveResult on the current activity with that screen's intent and result code, then settle or wait before checking that the rows reloaded. After this, shadowOf may be unused in the driver, so its import needs a look.